In the notification service, a local NotificationManager variable is named with the "m" prefix that the code uses for member fields. This misleads readers. The image-loading path also creates a throwaway Runnable variable. The code should be tidied so names match what they are, with no change in behaviour.

When a deal notification is shown, the method fetches the NotificationManager from the context. It keeps it in a local called mNotificationManager, then cancels and re-posts under notificationId. The comment there notes that pushes without a valid deal id share id 0. The "m" prefix conventionally marks a field, so anyone reading the method may go looking for a member that doesn't exist. I'm renaming it to notificationManager. Both of its uses are inside this one method, so nothing outside it needs to change.

In the deferred image loader, the else branch builds an ImageLoadTask, stores it in a local Runnable r, and posts r to a Handler on the main looper. The local adds nothing, so I'll pass the new ImageLoadTask straight to h.post. This is a pure cleanup. Cancel-then-notify ordering, ids and posting all stay the same, so I don't expect new tests. An existing notification test, if one exists, should still pass.